In SplashAdView.attachAdView, the ad view's layout params use bare numbers for width, height and gravity, so the code needs a comment to decode them. I'd like the intent (wrap-content width, full height, centred) to be readable from the code itself, so the comment can go.

Right now attachAdView builds a LinearLayout.LayoutParams with -2 and -1 and sets gravity to 17, and a comment explains that these mean WRAP_CONTENT width, MATCH_PARENT height and centred gravity. That comment only exists because the literals say nothing. The same pattern turns up elsewhere, like the bottom-sheet dialog's gravity 80 and -1/-2 sizes and the tag adapter's -2/-2 params, so I'm cleaning those up too. The other option is to keep the literals and trust the comment, but comments drift and the framework already has named constants for these values.

I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus Gravity.CENTER, which means adding the android.view.Gravity import. Then I'll drop the decoding comment. The values are identical, so layout behaviour doesn't change: the container still adds adView with these params, and the load listener is wired the same way. A behavioural test isn't needed, since this only renames values.